The pin and settings tests are harder to read than they should be. After a pin is entered they call a private helper named `settle`, but `AppDriver` already has a `settle` that does something else, so a reader cannot tell which wait is meant. The settings test and the drawer test each click a drawer row with their own copy of the same code. Also, when the lock menu is used before any pin exists, the test never checks that the user is told "Pincode is not created". I want clearer waits, one shared way to open drawer rows, and that message covered.

In the pin settings test, the private static `settle()` idles the main looper for one second, using `idleFor(Duration.ofSeconds(1))`. Its comment says it lets the pin screen's 1 s wait pass. Most of the time it follows a pin entry or a tap on the create button, just before asserting a toast, a stored pref or the fragment now on screen. The name is the trouble. The drawer test calls `AppDriver.settle(main)` right after opening the drawer, and that is probably a general "let the UI finish" step rather than a fixed one-second clock advance. Two methods called `settle` with different meanings invite someone to swap one for the other, and a general settle may not move the clock far enough for the pin screen's delay.

I'll rename the local helper so the name says exactly what it does: wait one second. I'm keeping it private to this test class and leaving the body as it is, because the one-second figure belongs to the pin screen. Moving it into `AppDriver` would spread that detail to tests that have nothing to do with pins. I could instead call `AppDriver.settle` everywhere, but I can't be sure it advances the clock by a full second, so that's riskier. Every call site gets the new name: pin creation, pin update, the switch to safe mode, both toggles of "Safe mode active", editing safe-mode permissions, the switch back to parent mode, the first-pin-sets-safe-mode case, and the lock-playlist flow. I'll also drop the extra blank line after the helper.

The drawer click is duplicated. The settings navigation helper finds `R.id.navList` as a `ListView`, calls `performItemClick` with `getChildAt(position)` and the position twice, and then idles. The drawer test has a private `row(int)` that does the same thing. I'll move this into `AppDriver` as a public static method that takes an `Activity` and a position. The drawer test then calls it for settings, about us, home, share, log out and contact us, and the settings helper calls it for `AppConstant.settings`. `DrawerTest` no longer needs its `ListView` import, while `AppDriver` now does. The settings test file may still import `ListView` for something else, so I'll check before removing that import. The new start test also opens settings through the drawer, so it benefits from the shared method too.

There is one edge case with `getChildAt(position)`. It returns the child at that index among the views the list has laid out, not the adapter item. This works only while every row is laid out. The drawer has few rows, so that holds today, and moving the code doesn't change how it behaves.

There is also a gap in coverage in the lock-playlist test. With no pin set, it opens the popup menu, clicks the lock item, idles, and then goes straight to checking that the pin screen says "Enter pin code". The app tells the user why it is asking, with the "Pincode is not created" toast, and nothing checks that. I'll assert that toast right after the idle, before the pin entry, while it is still the latest toast. Any later toast would replace it.

Afterwards the tests should still show the same things. After each one-second wait, the expected toast ("Pin code Created", "Pin code updated") and the pref values are in place. The mode and safe-mode switches reflect the prefs. Opening drawer rows through the shared helper still lands on the right fragment or starts the share chooser. The missing-pin toast is now checked explicitly.